IsisProcessCommand, the handler for the global router isis keywords, is still built on the old cli parser base class, CliCommand. The other ISIS handlers and many other command classes are being moved to the cli2 framework. This class has to move with them so that the router isis grammar does not depend on two parser frameworks at once.

Right now IsisProcessCommand extends CliCommand and imports CommandArgs from com.cisco.pdm.cli. The sibling ISIS handlers (IsisRouterCommand, MaxAreaAddressesCommand, DistanceCommand, LspConfig, AuthenticationConfig and SummaryPrefixConfig) are all moving to com.cisco.pdm.cli2.StateMachine and cli2.CommandArgs. If this one stays on the old base, the router isis context would register a mix of old and new handler types, and the old package cannot be retired. So I am switching the superclass to StateMachine and the CommandArgs import to cli2. Settings still come from Firewall.getInstance(), so the Firewall and CodedException imports stay.

The cli2 API is not a pure rename. Elsewhere, setRoot becomes resetToEmpty, addNumericNode becomes addRange, getBoolean becomes isFlag, and getAddress becomes getObject. I still need to read the rest of this class for any of those calls and update them. A test should parse each global router isis keyword through the new base and check that the matching Firewall setting changes as it did before.